On the phone code confirmation screen, the broadcast receiver is unregistered in two places: once when the activity is destroyed, and again when the screen leaves composition. The second call has to swallow an IllegalArgumentException to avoid a crash. Each registration should be undone exactly once, with no errors hidden. The sibling code confirmation screen has the same problem.

Right now MainPhoneCodeConfirmationScreen registers broadcastReceiver inside a DisposableEffect. A separate LifecycleEventEffect also unregisters it on Lifecycle.Event.ON_DESTROY. When the activity is destroyed, the lifecycle callback unregisters first. Then onDispose tries again and throws, and the try/catch quietly absorbs that. So the catch exists only because of the duplicate path. It would also hide a real mismatch, such as unregistering a receiver that was never registered. I could guard the onDispose call with a lifecycle state check instead, as the sibling CodeConfirmationScreen does today. But that keeps two owners for one resource.

onDispose already runs when the screen leaves composition, and the activity's destroy also triggers that. So I'm making the effect that registers the receiver the only place that unregisters it. That means dropping the ON_DESTROY handler, the try/catch, and the now-unused Lifecycle and LifecycleEventEffect imports. CodeConfirmationScreen gets the same cleanup, plus an updated comment. A test should check that navigating away and destroying the activity each unregister exactly once and raise no exception. It should also cover configuration changes.